The private-deployment login screen hard-codes its activity request and result codes as bare numbers: 606 for the Feishu login, and 10010 as the expected result from both the web OAuth login and the Feishu login. A reader has to trace each number back to its source by hand, and any change to those values can silently break the handoff. The screen should match its codes by name against shared definitions, as the rest of the auth module is moving to do.

In the activity's onActivityResult, two branches act on results. When the request is AUTH_LOGIN_EVENTBUS_CODE and the result is 10010, the activity finishes. When the request is 606 and the result is 10010, it reads the Feishu id and code from the intent extras and hands them to loginPresenter. The Feishu button starts feishuLoginActivity with 606. The literal 10010 means two different things: whatever OauthLoginWebActivity reports and whatever feishuLoginActivity reports. That link is implicit.

I am moving the launch request code into the shared Constants in baselibrary as REQUEST_OAUTH_LOGIN_FEISHU, where Auth_PublicActivity and the server-settings and registration screens now keep their codes too. I use that one name at both the startActivityForResult call and the matching branch, so the two can't drift apart. The result codes are owned by the activities that set them, so I point at OauthLoginWebActivity.CODE_THIRD_LOGIN_WEB and feishuLoginActivity.CODE_LOGIN_FEISHU rather than duplicating them in Constants. Those classes need public constants with those names, and their setResult calls should probably use them too; I still need to check that. The values must stay 606 and 10010 so that nothing changes at runtime. The comment that mentions 10010 becomes slightly stale. A test should pin down that a Feishu result under the new request code still reaches loginPresenter with the extras, that the web-login result still finishes the activity, and that other result codes are ignored.